When the seek-test thread cannot load the chosen audio file, for example because setDataSource or prepare throws an IOException, the MediaPlayer it just created is abandoned without being released. It keeps holding native player resources. A failed load should free that player before the read error is reported.

At present SeekTestThread creates the MediaPlayer inside the try block. It sets the data source from All_Song_Edit_Activity.getSourceFile, sets the stream type to 3 and calls prepare. On success it hands the player to the activity through setPlayer. On IOException it only posts a SeekReadErrorTask to the activity's handler, and the player, which is local to the try block, is left unreleased. Nothing else holds a reference to it, so its native resources leak on every failed load.

I'll move the MediaPlayer construction above the try so that the catch can reach it, and call mp.release() first thing in the catch. The error still goes through the handler as before. Only IOException is caught, so any other exception is still not handled here. On success the player must not be released, because the activity now owns it. A test would point the activity at an unreadable source and check that the shadow player ends in the END state. Other code that replaces or drops players should probably be checked for the same leak.